The agenda list code sets up card snapping through the unclear types b.p.d.y and b.p.d.p and their single-letter method a. No one can tell what it does. It should use the readable androidx RecyclerView snap-helper API so the code is clear and easy to maintain.

In AgendaListListener, the horizontal agendaRecycler gets a snap helper declared as b.p.d.y, built as b.p.d.p and attached by calling a(...). Those names say nothing. The comment tells me the helper makes scrolling settle on one card at a time, and AgendaScrollListener later reads the helper back to find that card. That is one-page snapping, so the named type to use is PagerSnapHelper. I declare it as SnapHelper, attach it with attachToRecyclerView, and add both imports.

This file can't change alone. AgendaScrollListener receives the helper, so its field and constructor must take SnapHelper, and its lookup becomes findSnapView(layoutManager). The other list listeners, CardScrollListener, CardScrollListener2 and HomeFragment.snapHelper use the same pattern and need the same switch, or the types won't line up. The detach-with-null case in EventListResponseListener2 maps to attachToRecyclerView(null). A test should check that after a fling the list settles on a single card, and that the scroll listener scales the card at the position findSnapView reports.